The drop-down option adapter is hard to read and easy to break. It calls its list "orders" even when it holds filter types or other options, so callers write setOrders for lists that have nothing to do with ordering. It also inflates its row layout and picks its text colours by raw integer resource IDs. Those numbers say nothing about which layout or colour is meant, and they go stale whenever resources are regenerated. Option lists should be named as options, and resources should be referenced by name, with no change in behaviour.

Right now FilterOptionAdapter stores its data in a field named orders. It takes that list in its constructor and replaces it through setOrders. getCount and bindView read that field, and the setter writes it. In getView it inflates a row from the literal 2131361878. In bindView it colours the selected row with 2131034148 and every other row with 2131034204, using ResourcesCompat.getColor. The naming is misleading, since FailureListActivity uses the adapter for a type list with "全部" at position 0. The bare integers cannot be checked by the compiler and hide what is being inflated.

I rename the field, the constructor parameter and the setter to options and setOptions. I also swap the literals for com.fenvatro.wifi.R.layout.item_drop_down_option, R.color.c2 and R.color.color_999999. I am assuming those are the resources the integers point to, and that needs confirming against the generated R class before I rely on it. I keep the fully qualified R so the file needs no new import. Renaming is cleaner than adding a setOptions alias next to setOrders, because two names for the same call would keep the confusion going. The selectedIndex logic stays as it is, including the case of -1, where no colour is set and a row keeps whatever it already had.

Every caller of setOrders has to move to the new name. FailureListActivity's typeAdapter is one, and other drop-down screens probably call it too, so I need to search the project. Separately, I am dropping the unused calls2 getter from BaseFragment. A test should check that setOptions updates getCount and refreshes the list. It should also check that the row at selectedIndex gets the c2 colour and the other rows get color_999999.